Rows in the list are supposed to alternate light blue and white, but the shade a row gets depends on how often rows have been drawn, not on which row it is. Each row's shade should be fixed by its position: even rows light blue, odd rows white.

Right now `getView` in `CustomAdapter` picks the background of `R.id.linearlayout` from `counter % 2`. The field comment says the counter decides between white and light blue. But `counter` only reflects how many times `getView` has run since construction. The list can ask for the same position more than once, for example on a redraw or when it measures rows. When that happens, the shade drifts away from the row, and a row can come back with a different colour than before.

The fix is to test `position % 2 == 0` and use 0xFFE4F6FF for even rows, with white for the rest. That makes the shade a pure function of the row. I'll keep `counter` and its increment for now, but reword its comment to say it just counts `getView` calls. Whether anything else reads it probably needs a look. The test should request positions out of order and repeat one, such as 0, 1, 2, 0. It should check that each view's `ColorDrawable` matches its position's parity, so that calling position 0 a second time still gives light blue.